Submitting a withdrawal request can reach the server up to three times when the first attempt fails. The withdrawal is a money operation, so a retry could create duplicate withdrawals. One submit should hit the server only once, and on failure it should go straight to the error branch.

In the withdrawal submission in DrawingsPresenter, the call to mModel.extendwithdrawal is wrapped in retryWhen with RetryWithDelay(2, 0). Per the existing comment, a failing request is resubscribed up to twice with no wait, so a single submit can reach the server three times before the error branch runs. For a withdrawal this matters. The failure might come after the server already processed the request, for example on a timeout, and a silent resubscribe would then post the same withdrawal again.

I'm keeping the retryWhen operator and changing the arguments to RetryWithDelay(0, 0). That keeps the chain's shape the same as other presenters and means no retry is attempted. Removing retryWhen entirely would also work. I'm assuming RetryWithDelay treats 0 as "no retries", and I should check its counting logic, for example whether it uses greater-than or greater-or-equal, to confirm it passes the original error through unchanged. The comment needs updating to match. A test should assert that a single failing extendwithdrawal call is subscribed exactly once and that the error path is reached.